The chat list's timestamp code, which picks between showing a time, "yesterday", or a date, is hard to follow because its local variables have meaningless names like time1, s and s1. It should read clearly: which string is the message's time and which is the current time. The display behaviour should stay exactly as it is. This is a readability cleanup only.

In the adapter's binding code, the message date and time are joined into one string, then compared against the current time from DateFormatUtil.getNowDay("yyyy-MM-dd HH:mm"). Both strings have their dashes stripped and the date part is parsed. The day difference comes from two GregorianCalendar instances: one from the parsed current date, the other straight from date.getYear(), getMonth() and getDay(). A diff of 0 shows the time part, 1 shows the "yesterday" string, and anything else shows the date part. The names time1, s and s1 hide which value is which, and that is the whole problem.

I'll rename time1 to msgTime, s to msgDigits and s1 to nowDigits, and update every use, including both split1 assignments in the branches. I'm keeping split, split2, i and j as they are. Note that i is parsed but not used in the diff calculation, and changing that would go beyond a rename. I'm also not touching the formatting, the unpadded month and day, or the rounding by 86400000.0, because this change must not alter behaviour. There is no new logic to test. A quick check that today's, yesterday's and older messages still render the same should be enough.